The share-result callbacks in the download screen and the invite-friends screen use meaningless parameter names such as arg0, arg1 and arg2. That makes the logging hard to follow and easy to misread. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the download activity's onComplete, the third parameter is named arg2. The body logs the platform's exported db data, the action code, and either arg2.toString() or an empty string when arg2 is null. The name says nothing about the value. It is the result map the SDK hands back, so I am renaming it to res, and action already reads well. The listener in InviteFriendsActivity has the same style, so I am renaming there too: arg1 becomes action in onError, arg2 becomes res in onComplete, and arg0/arg1 become platform/action in onCancel. That keeps the two listeners consistent.

This is a pure rename. The null check and the log message text stay exactly as they are, and so does the explanatory comment, which now refers to res. Nothing else is touched. Every reference inside each method and inner Runnable has to change with the parameter, or the code will not compile. I don't see a need for a new test. Compiling the code and seeing the same "成功" log line on a share with both null and non-null results is enough.